In the live fans list parsing, the daily and monthly JSON arrays sit in variables named jsonArray1 and jsonArray2. The names don't say which list is which, so the code is harder to read and review. The wanted outcome is clearer names, with parsing behaviour left exactly as it is.

The response handler pulls the "day" array with getJSONArray and the "month" array with optJSONArray. Each entry goes through parseUser and is added to localFansList or monthFansList. The only hints about which array is which are the key strings and the comments around them. I want to rename the two locals to dayArray and monthArray so the names match their keys and their target lists.

This is a rename only. I am deliberately not switching getJSONArray to optJSONArray for "day". The comment above it says a missing "day" array throws into the catch and drops the monthly data too, and changing that would change behaviour, which is not the goal here. Both renamed names stay local to the block, so nothing else in the fragment is affected.

The same vague naming shows up in the zodiac fans parsing, where jsonObject2 becomes userEntry, so I'm tidying that in the same pass. A test only needs to confirm that both lists still fill the same way from a sample response.